The call log detail screen's recovery flow writes recovery status as bare integers: 0 when an entry starts, 1 on success, -1 or -2 on error. The same numbers are spread across the call log, SMS and base scan presenters, so a reader has to guess what each one means and could easily type a wrong one. Each status should be written by its meaning instead, shared across all these presenters, with no change to the value any entry or session ends up with.

In the detail presenter's recovery loop, an entry whose status is already 1 is skipped. Otherwise the entry is set to 0, the session is moved from checked to start, and recovery begins. On success the session and the entry both get 1 and the session is posted on the EventBus. On error, code -1 gives the session -1 and any other code gives it -2, while the entry itself stays at 0. The logic is fine. The problem is that these numbers mean something only by convention, and the same convention is copied by hand into the base, call log scan and SMS scan presenters.

I will use named status constants on BaseScanBean: RECOVER_START for 0, RECOVER_SUCCESS for 1, RECOVER_PREPARE for -1 and RECOVER_FAIL for -2. That means importing BaseScanBean in this presenter and making the same swap in the other presenters so they all read alike. I still need to confirm each constant holds exactly the number it replaces. The -1 case is worth a close look because its name says "prepare", not "error". That fits where the scan presenters use it to put a session back to unchecked, and it also fits how the call log scan presenter uses it to mark sessions as they are built. The comments still quote the raw numbers, and they stay true only while the values stay the same.

Behaviour must not change. A test should pin down that an entry already at success is skipped, that success leaves both session and entry at 1, and that error code -1 leaves the session at -1 while any other code leaves it at -2, with the entry still at 0.